Several screens expose fragment and activity methods such as the league filter on the hot matches screen publicly, only because separate click listener classes call them directly. Those methods should be private to their screen, while the filter buttons and dialog buttons keep behaving exactly as they do today.

Right now `showLeagueFilter` in `HotMatchesFragment` is public. The Java `HotMatchesClickListener` calls it directly for both of its kinds, and `HotMatchesDialogClickListener` starts `PlansActivity` or `LoginActivity` itself, reaching into the fragment to do it. I want to make `showLeagueFilter` private, but then the Java listener can't call it anymore. The same setup exists in the channels, dramas, settings, login and payment screens.

My plan is to give the fragment's companion object `@JvmStatic` entry points. Each one takes the fragment, plus the view or the dialog and `which`, and forwards the call. Companion members can reach the private method, and Java sees them as plain static methods on `HotMatchesFragment`. Widening the visibility instead would defeat the point.

Behaviour must not change. Both view kinds still open the league filter. Dialog kind 0 still opens plans, and every other kind still opens login; the `dialog` and `which` arguments go unused.

The in-fragment `tvActiveFilter` lambda keeps calling `showLeagueFilter` directly. I still need to check that nothing else outside the fragment calls it.

Tests should pin down a few things:
- The filter button and the active-filter chip both show the league sheet.
- The subscribe dialog button opens plans.
- The login dialog button opens the login screen.